The clip card's long-click handler still builds its context menu through an outside static helper that gets handed the card, while the card's other members are being renamed and turned into calls on the card itself. The long-click menu should keep appearing exactly as before and stay in step with the card's reworked interface.

Right now the long-click listener reads the view's tag as a Rect, calls ClipCardView.createContextMenuDialog with the card, the string and that rect, and stores the result in contextMenuDialog. If the result is not null, it sets soft input mode 5 and shows it. The sibling listeners and callbacks are moving off the old names (clipCardCache becomes editState, annotationListener becomes clipCardCallback, and saveToGallery becomes an instance call), so this static call is the odd one out. I want the card to build its own drawing-memo menu through createDrawingMemoMenu(str, rect), so the listener stops reaching into a static with the card as an argument.

The rest of the listener stays as it is: the null check, the soft input mode and show(). I need to check that createDrawingMemoMenu is reachable on the declared type of this.clipCard, because the other accesses here still cast to ClipCardView. The Rect cast still throws for any other tag type. A test should long-click with a Rect tag and with a null tag and confirm the dialog is shown. It should also confirm that when the menu comes back null, nothing is shown.